Our generated response adapters in the apply, seekmax and home modules build their fragment type conditions in several different ways: BooleanExpressions.possibleTypes, TypeConditions.possibleTypes, and an unclearly named BooleanExpressions.c. They all express the same idea, "this fragment applies when __typename is X". The inconsistency makes adapters harder to read and ties each one to local helper objects for something Apollo's API already covers. I want every adapter to build these conditions the same way, through Apollo's own definition. Parsing must not change: the same fragments must be filled for the same __typename.

In this adapter, every inline fragment is handled the same way. Once the reader has found __typename and it is not null, the adapter calls BooleanExpressions.evaluate with a condition built by BooleanExpressions.possibleTypes("SomeType"), the variables and the deferredFragmentIdentifiers. If the condition matches, it rewinds the reader and reads that fragment's fields. The same pattern appears in three places. The first covers the success/failure pair. The second covers the PrioritizedCredit/PendingCredit pair. The third covers the error union, where the NotEnoughCreditError condition is first stored in a local `condition` and `variables` comes from customScalarAdapters.falseVariables.

The problem is not in the logic. It is in where the condition comes from. This file gets it from BooleanExpressions, other adapters get it from TypeConditions, and the seekmax and home adapters call BooleanExpressions.c, whose meaning is unclear from its name. Apollo exposes a top-level possibleTypes in com.apollographql.apollo.api, and the evaluate-style calls probably expect exactly the value it returns. Before swapping anything, I need to confirm that each local helper only wraps that function. If one filters or maps type names, the swap would change which fragments match. I also need to confirm that the parameter types of BooleanExpressions.evaluate, TypeConditions.evaluate and BooleanExpressions.a accept the library's return type directly.

I will change only how the condition is built and leave the evaluate calls alone. I could also replace the evaluate helpers, or delete BooleanExpressions and TypeConditions altogether. Either would touch far more code, including the deferred-fragment handling and the extra trailing null argument to BooleanExpressions.a, whose role is unclear. Doing that risks changing behaviour for little gain. Importing possibleTypes and calling it unqualified keeps each edit to one expression per check. BooleanExpressions stays imported here because evaluate still uses it.

The surrounding behaviour has to stay exactly as it is. That includes the null-__typename guard, the rewind before each fragment read, and the independence of the checks that the comments describe: each check depends only on __typename, so order does not matter and two fragments are set only if both conditions are true. The local `condition` variable in the error adapter keeps its role, and only its initializer changes. I also need to make sure no file already has a local symbol called possibleTypes that would shadow or clash with the new import.

The same edit has to go into every adapter that builds conditions through these helpers. That includes PriorityApplyCreditFragmentImpl_ResponseAdapter, GetPriorityApplyVerificationQuery_ResponseAdapter, GetApplicationDetailsQuery_ResponseAdapter, the seekmax moderation status adapter and the market insights mutation adapter. Each needs the import added. I will search the project for any remaining calls to BooleanExpressions.possibleTypes, TypeConditions.possibleTypes and BooleanExpressions.c. If the local helpers become unused afterwards, removing them can be a separate step once I have checked that nothing else refers to them.

Tests should pin down fragment selection per __typename. For each union response here, parse JSON with each concrete typename and assert that only the matching fragment field is non-null. A typename outside the listed types should leave all of them null. A toJson round trip should reproduce the input. Beyond that, the whole project should still compile, which catches any type mismatch between the library's possibleTypes and the evaluate helpers' parameters.